When the notice description is at its length limit and the user replaces selected text with input, the watcher trims too many characters. It deletes text the user did not just type and moves the cursor too far back. Only the net newly added characters that exceed the limit should be dropped, and the cursor should land correctly.

The watcher's onTextChanged gets start, before and count. The current code assumes the new input ends at the cursor. It deletes the count characters just before the selection start and then, if the selection is below maxLength, moves the cursor back by count. That is only right for a pure insertion. When input replaces a selection (before > 0), count covers the replacement. The text only grew by count minus before, so deleting count characters also eats text that was there before the edit. The cursor shift is off by the same amount.

I'll compute the net added amount as count minus before, clamped at zero with Math.max so a shrinking replacement never produces a negative range. I'll use it for both the deletion and the cursor adjustment. The at-or-past-limit branch that jumps to the end stays as is. Tests should cover a plain paste over the limit, where the behavior is unchanged, and replacing a selection with longer text at the limit, where only the surplus is removed and the cursor returns to the right spot.